The DialogLauncher entry points have vague names: showExtraDialog, showInfoDialog and showLiveModelDialog don't say what each dialog is for. Give them names that state their purpose, so the call sites in the settings screen and the home activity read clearly.

In this fragment, onVersionClick calls DialogLauncher.showExtraDialog. The background-options handler, which first returns early when getActivity() is null, calls DialogLauncher.showInfoDialog. Neither name says which dialog opens. HomeActivity has the same problem. It calls showExtraDialog for the device warning and showLiveModelDialog for the cast menu item. I'm renaming the launchers to showVersionFeatureDialog, showBackgroundOptionsDialog and showCastDialog. Each name describes what the user sees, so I'm not adding comments at the call sites or wrappers that keep the old names. The arguments at every call site stay the same: context, fragment manager, and for cast, a null middle argument.

The version-click handler and the device-check warning both route to the renamed version dialog, so both callers need updating together. I'll search the project for any remaining references to the old names, since other callers would break the build. The change should leave behaviour unchanged. A test should confirm that the version row, the background options row and the cast item each still open the same dialog as before.